Several names in the display-metrics setup are misspelled or misleading. The method is called initDisplayOpinion, and the DisplayUtil fields are screenhightPx and screenHightDip. I want them spelled correctly and named for what they do, so the code reads clearly and is easy to search, with no change in behaviour.

ScannerConfig's init keeps the application context and then calls initDisplayOpinion. That method copies density, densityDpi, and the width and height in pixels and dip into static fields on DisplayUtil. "Opinion" says nothing about what the method does. The height fields are spelled "hight", and the casing differs between them (screenhightPx, screenHightDip). I'll rename the method to initDisplayMetrics and the fields to screenHeightPx and screenHeightDip, which match the screenWidth pair. The assignments stay exactly the same.

The fields are public vars on a shared object, so any other reader of screenhightPx or screenHightDip has to be renamed too, and a project-wide search still needs doing. Java callers, if there are any, would also break. I'm doing similar small clean-ups in other files in the same pass (typos such as SHOW_INTERVEL and resetLocaion, and vague parameter names). A compile is the real check here. A test only needs to confirm that after init, the height fields equal the displayMetrics heights.